The per-line array that the text layout code fills in and the renderer walks is called `tops`, but it does not hold top offsets. Each entry is the height of one wrapped line, and the drawing code adds it to the running y position. Anyone reading the drawing code is led to expect absolute positions. The wrap and tokenize code also uses numbered or unclear local names and a bare numeric tab code. I want these renamed so the names say what the values are, and text layout, wrapping, tokenizing and drawing must behave exactly as they do now.

Today `computeLineSizes` returns two arrays. The first goes into `widths` and the second into `tops`. `computeLineHeights` also fills `tops` when widths are not measured. In `drawBlockLines` and the similar single-line draw, the code starts with `lineHeight = item.tops[0]` and then, on each wrap, runs `cursorY += item.tops[line]; line++; lineHeight = item.tops[line]`. The picture case centres a picture in the line with `(item.tops[line] - picture.getHeight()) / 2`. Every use treats an entry as the height of one line, and none reads it as a y coordinate. The name `tops` is simply wrong, so I am renaming the field to `lineHeights`.

I could instead make the name true by storing cumulative tops and changing the readers to subtract neighbouring entries. That would change what the field holds, touch every reader, and risk off-by-one mistakes at the last line, where the draw loop already reads `line` after `line++`. The data is already right for how it is used, so renaming is the smaller and safer fix. The field is declared on `BaseRecord`, and other files probably read or write `tops` too. I need to change the declaration and search the whole project for every remaining use, because any I miss will stop compiling. That is a useful check in itself.

While I am in this file I am cleaning up the local names. In the wrap routine, `block2` through `block7` each live in their own branch: the line-break block, animation, picture, split word, wrapped line and trailing tail. Each can become plain `block`. I need to confirm that no enclosing scope in that method already declares `block`, because Java rejects shadowing a local. The `computeLineSizes` and `computeLineSizes2` result holders become `sizes`. They sit in separate methods, or in a loop body after the other one is out of scope, so the same name works in both places.

In `tokenize`, `trieNode2` is the node of the partial match in progress, so I am naming it `matchNode`. `charAt` becomes `ch`. The comparison against 9 becomes a comparison against `'\t'`, which is the same value, and the comment loses its explanation of the number. In the partial-match branch, `child2`, `start3`, `start4`, `token3` and `token4` become `child`, `start` and `token`. The root branch already uses `child` in a sibling scope, so there is no clash. The two `start` and `token` declarations are in separate `if` blocks that follow each other, not nested, so they compile as well.

This is a pure rename, so the edge cases are about keeping behaviour the same. A failed lookup still resets the match without retrying the character from the root. A node with data but no icon still keeps descending. The tail block is still added only when `lineHeight != 0`. The comment that explains why `widths` and the per-line heights must keep in step with the wrap walk should name the new field, and so should the comment on the re-measuring pass.

A test should pin down that nothing observable changes. For a few texts covering plain words, a word longer than `maxWidth`, an explicit line break at the start, tabs between words, and trie matches that emit picture and drawable tokens, it should check the token kinds and texts from `tokenize`, the widths and per-line heights, `totalHeight`, and the y positions passed to `drawString` and `drawImage`. These should match what the code produces before the rename.